When /explode targets a player who is in a different world from the sender, the explosion goes off in the sender's world at the target's coordinates, not where the target actually stands. The blast should appear at the target's real position in their own world.

Right now the command checks that the sender is a Player. It then calls createExplosion on a World variable, w, which a comment says comes from the sender. It passes the target's location and a power of -1.0F, and afterwards setHealth(0) does the actual kill. So if the target is in the nether and the sender is in the overworld, the effect lands at the matching coordinates in the overworld. The target only dies silently.

The fix is to ask the target for its world, p.getWorld(), at the point of the explosion, so the world and the location always agree. The old comment describing the sender-world behaviour goes away. The player-only check stays. I probably leave w's declaration alone for now. The other Explode command gets the same correction. A test should put sender and target in different worlds and check that the explosion is requested in the target's world, with the kill still coming from setHealth.